Screens build their composable content lambdas through an unclear helper, `lg.n_2.r` (and its static sibling `s`), rather than through the Compose runtime. The entry screen's scaffold body is one of these. It hides what the code does and ties the screens to an opaque utility. The wanted outcome is for every content lambda to come straight from the Compose runtime, with the same keys and the same behaviour.

Right now `EntryScreenKt` wraps `new ScaffoldContent()` under key -1701404828 through `n_2.r(restartComposer, ...)`. It passes the result as the Function3 body to `a1.n2_2.a` alongside `ComposableSingletons.troubleshootingContent`. The `lg.n_2` import is only there for that call. The other screens use the same pattern: `MemberScreensKt`, `MemberDetailContent` and `DeviceSettingsScreen` call `lg.n_2.r`, and `SettingsScreenContent` calls `lg.n_2.s`. From its arguments, `r` looks like a remembered composable lambda keyed on the composer, and `s` looks like a shared instance.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)` with the key unchanged. I'm assuming `r` tracked changes, so I'm passing `true` explicitly. For the static singletons I'll use `composableLambdaInstance(key, false, ...)`. That keeps every key as it was, so recomposition identity doesn't move. Here I replace the `lg.n_2` import with `ComposableLambdaKt` and leave the surrounding flags (384, 12582912, 131067) and the restart-group handling as they are. The other files get the same treatment. A test should check that the entry screen still shows its troubleshooting title and scaffold body, and that recomposition keeps the content's state.